When a new QR code is generated while the success state is already showing, for example after a refresh, the screen keeps the old code. The freshly generated QR code should always replace the one on screen, so users never scan a stale link.

setGenSuccessStatus rebuilds mStatusQRCodeGenSuccessView from the new scanId and scanUrl. It then asks updateStatusView to switch to STATUS_QRCODE_GEN_SUCCESS, or to STATUS_QRCODE_GEN_FAILED when no view was built. updateStatusView probably returns early when the requested status equals mStatus, and I still need to check that. If it does, a second successful generation never puts the new view into the container, even though the field now holds it.

The smallest fix is to reset mStatus to STATUS_UNKNOWN right before the update, and only when it is currently STATUS_QRCODE_GEN_SUCCESS. Transitions from other states keep their current behaviour. A failed rebuild still moves to GEN_FAILED normally. Adding a force flag to updateStatusView would also work, but it touches every caller for a single case. A test should call setGenSuccessStatus twice with different URLs and check that the displayed view is the second one and that the call returns true.